The extension options action, like the other sheet, dialog and toggle actions, takes its "sheet shown" state as a WritableState. That does not fit the state objects the screens actually hand in. It should accept those objects and still close the sheet after opening an extension's options page.

Right now ExtensionOptionsAction stores sheetShown as a WritableState. When optionsPageUrl is non-null and non-empty, invoke opens that URL through viewModel.openUrl and sets the state to false. The state objects the callers build are probably of type tg4, whose name is unclear. It looks like tg4 can be read, since getValue is called on it elsewhere, but not written. So I am retyping the field and constructor parameter to tg4. For the write, I cast to androidx.compose.runtime.MutableState and call setValue(Boolean.FALSE) on that.

I could type the field as MutableState directly. But then every constructor call site would need the cast instead of this one write. Keeping tg4 at the boundary matches what callers pass. The cast assumes every tg4 handed in is really a MutableState; if one isn't, opening options throws a ClassCastException. The same retyping has already happened in BuiltInOptionsAction, ExtensionMenuAction, DismissLambda, StateToggleAction and the other state-writing actions, and any remaining callers still need a look. A test should check two things: after invoke with a non-empty URL, the URL opens and the state reads false; with a null or empty URL, the state is left untouched.